The storage class named `SlideStore2` has a name that says nothing about its job, and it sits awkwardly next to `SlideStore`. It loads slides from XML and supplies the project serializer. Rename it so the name reflects its XML project persistence role. Save and open behaviour must stay exactly as it is.

Today `ProjectSaveTask` builds a `SlideStore2` when there is enough space. After saving the puppet sheet, it gets the serializer from the static `SlideStore2.getSerializer()` and writes to `ProjectStorage.getProjectXmlFile()`. The class's own doc says it loads slides from XML and writes the thumbnail and duration file, so "2" suffixed onto `SlideStore` is misleading. I'm renaming the class to `XmlProjectStore` in place. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. Every caller changes along with it: the import and the two uses here, `XmlProjectSaver.purgePuppets`, the two load paths in `XmlProjectOpener`, and the `Saver` interface's doc comment.

This is a pure rename, so the static serializer field, `loadSlide`, and `loadSlideIntoView` keep their behaviour. I also keep the local variable name `slideStore` so nothing else in this method changes. Nothing should reference the class by string, such as in reflection or serialization metadata, but that still needs a quick search. The test is simple: the project compiles, and a save followed by an open round-trips a project exactly as before.